StepMachine's position fields and constructor parameters are named def and range, but draw() passes them straight through as the x and y screen coordinates of the sprite frame. The names suggest combat stats, which misleads anyone reading or calling the constructor about what the arguments mean. The fields and parameters should be named for what they actually are, a screen position, and the doc comment on draw() should match. Drawing behaviour must stay exactly the same.

Right now StepMachine stores two ints, def and range, set from the first two constructor arguments. Nothing else in the class seems to give them meaning except draw(). There, every mode hands them to renderer.drawRegion in the destination position slots. Modes 0 and 1 pass them as-is. Modes 2 through 5 pass def+20 and range+4. So they are plainly an x and a y coordinate. The names def and range describe something else entirely, and the constructor order (def, range, mode) gives callers no hint that they are passing a position.

I'll rename the fields and constructor parameters to x and y in the same order, so the constructor signature stays (int, int, int). No call site needs to change, and the renamed fields are private, so the rename stays inside this class. I'll also fix the doc comment on draw(), which currently says modes 2 to 5 draw "past def and range", so it refers to x and y. I'm not reordering parameters or introducing a point type. Either would force changes at every caller for no gain, and the task is only about clarity.

The offsets must be left alone: +20 and +4 in modes 2–5, and the final argument of 0, 33 or 20 depending on mode. The frame offsets also stay as they are: count times the frame height, with count<<3 for the 8x8 sheets. A test could build a StepMachine for each mode with known x and y and check the destination coordinates passed to a recording renderer. That would pin down that output is identical to the current behaviour.